CCI values are returned as a list of doubles. BIAS works the same way, and the chart's draw-info lists hold doubles for these indicators, while other indicator series such as WR are floats. Please make CCI results floats so all the sub-chart series share one numeric type and can go through the same drawing path.

Right now calcCCI builds a List<Double>. For each bar it averages the typical price over up to n bars and takes the mean absolute deviation. It returns 0 when the deviation is 0. Otherwise it returns (typical − avg) / (0.015 × dev). The WR lists in KLineDrawInfo are already List<Float>. The bias and cci lists there are Double, so line-drawing code that takes a list of floats can't be reused for them. I'll change the return type to List<Float>. I'll keep the arithmetic in double and cast only the final quotient, so precision inside the sum and deviation isn't lost. The zero case is written as 0f, though a bare int 0 inside the conditional would be promoted to float by the other operand anyway.

BIAS gets the same conversion. cciList and the bias lists in KLineDrawInfo become List<Float>. Any callers that assign or read these values probably need a check. A test should pin down three things. A flat series gives 0. A short prefix with fewer than n bars uses the bars available. The float results should match the previous double values within float tolerance.